The line-chart setup in the budget category expenses screen is very hard to read or change safely. It configures the x axis, both y axes, the legend and the description through one- or two-letter members such as H, s, f, J, a and calls like h(), g(), j(), so nobody can tell which line sets the axis minimum, which hides grid lines and which turns the right axis off. The same kind of setup appears in other chart screens. The wanted outcome is chart configuration that says what each setting means while the charts look and behave exactly as they do now.

Today the chart-building code takes the line chart's XAxis, left and right YAxis, Legend and Description and sets raw members on them. xAxis.H = 2, xAxis.s = false, xAxis.h(1f), xAxis.g(count + 1) and xAxis.f = formatter leave a reader guessing. Only the nearby comment about "one more than the day count" hints that g() sets the axis maximum. The legend block (h, g, i, j, l, m, a(), o) is even less clear. The numbers and booleans are fine. The problem is that the member names carry no meaning.

My fix is to give those chart-library members descriptive names and to update every caller to match. The names are mPosition, mDrawGridLines, setAxisMinimum, setAxisMaximum, mAxisValueFormatter, setLabelCount, mSpacePercentTop, mEnabled, and for the legend mVerticalAlignment, mHorizontalAlignment, mOrientation, mDrawInside, mShape, mFormSize, setTextSize and mXEntrySpace. I could add a wrapper or helper in this activity instead, but that only hides the cryptic names in one place. The same setup is repeated in the accounts transaction list, the dashboard fragment and the labels expenses screen, so renaming at the source is what fixes all of them. The axis classes probably need the matching rename, and I still have to look at them to confirm that each name matches what the member actually controls. That matters most for the no-argument calls now named setLabelCount() and setTextSize(), because those names only say what j() and a() are supposed to do. I leave xAxis.i(), xAxis.v and the LineDataSet members such as l alone for now, since I can't yet name them with confidence.

This is only a rename, so every value must stay the same. The x axis keeps position 2, no grid lines, minimum 1 and maximum dailyTotals size plus one. The left axis keeps position 1, 15 percent top space and minimum 0. The right axis keeps its grid lines off, 15 percent top space and minimum 0, and stays disabled. The legend keeps alignments 3 and 1, orientation 1, not drawn inside, shape 4, form size 9 and entry space 4, and both the legend and the description end up disabled. The formatter objects passed in stay the same.

Every file that touches these members has to change in the same step, or the build breaks. A test should pin the configured state after the chart is built: the axis minimum and maximum, the right axis disabled, grid lines off, the formatters attached, and the legend and description disabled. That way any mix-up in the mapping from old names to new ones shows up.